In the rescue request handling screen, the method that shows the list of rescue persons when "success" is checked is named showSuccessReasonList, which reads as if it listed success reasons. Rename it so its name matches what it shows, and keep the comment that refers to it accurate.

When btnSucess is checked, the handler calls showSuccessReasonList; when btnFailed is checked, it calls showFailedReasonList. The name pairs it with the failure path, as though both listed reasons. But the comment near the personIndex handling says the person index is a position in the list for this typeId, fetched through RescuePersonManager.getPersonByTypeId. So the success path actually shows rescue persons, and the name misleads anyone reading it next to its failure counterpart.

I'm renaming it to showRescuePersonList. That is a pure rename, so behaviour doesn't change. The comment in the personIndex block names the method, so it has to change too or it will point at a name that no longer exists. The method's comment about the failedReasonDialog field that both dialogs share stays as it is. I still need to search the file for any other callers. No new test is needed beyond confirming that it compiles and the success path still opens the person list.